The RSS importer reads each item's values out of the parser's field array using bare numeric positions such as 0, 2, 5, 7 and 12. A reader cannot tell which number is the title, link or date without cross-checking the parser, and any reordering of the parser's fields would silently put the wrong data in the wrong header or fingerprint. The importer should refer to each field by its meaning, using names the parser already exposes. Output, headers, dates and duplicate detection must stay exactly the same as they are today.

The importer does two things with each parsed RSS item. It builds a unique id by fingerprinting the concatenation of fields 7, 2 and 5 through mFPG.fp, and checks that id against mUidDB so items it has already seen are skipped. Then, for new items, it writes headers: AUTHOR from field 0, COMMENTS from 1, GUID from 3, LINK from 5, PUBDATE from 6, DATE from 12 with a fallback to 6, and TITLE from 7. The body writes the description from field 2 and a link from field 5. Every one of these is a literal index into parser.fields.

The problem is readability and coupling. The meaning of each slot is defined by the parser, but the importer hardcodes the positions, so the two can drift apart with no compiler help. For example, the body's link anchor and the LINK header both depend on 5 meaning "link", and the dedupe key depends on 7, 2 and 5 meaning title, description and link. If anyone changes the field order, the importer keeps compiling and quietly emits wrong headers or wrong fingerprints.

I want to replace each literal with the matching named constant on RssParser: AUTHOR, COMMENTS, DESCRIPTION, GUID, LINK, PUBDATE, TITLE and DATE. Before editing, I need to confirm that RssParser declares these constants and that their values are exactly 0, 1, 2, 3, 5, 6, 7 and 12 respectively. This is meant to be a pure rename with no behavioral change, so any mismatch would be a real bug rather than a cleanup. I prefer using the parser's own names over declaring private constants inside the importer, because a second set of numbers would just recreate the drift problem in a new place. An accessor per field on the parser would also work, but it would be a broader change than this needs.

The fingerprint is the part I need to be most careful with. The uid string is "" plus title, description and link, in that order, and the UID database stores the hashes already computed for previously imported items. If I change the order, or the index behind any of the three names, every existing item would hash to a new id and get imported again. So I will keep the concatenation order exactly as it is and only swap the index expressions. The date logic also stays the same: PUBDATE is written when present, DATE takes its own value when present, and otherwise falls back to the pub date, with both passed through un8601.

Nothing else in the loop changes. The trimming and replacement of carriage returns and newlines, the null checks, the emitSep separator, and the escapeHtml call on the link all keep their current form. I should also scan the rest of the file for any remaining numeric uses of parser.fields, so the importer is consistent.

A test should feed a small fixed RSS document through the importer and check two things. The generated unique id for an item must equal the fingerprint of title plus description plus link, which guards against existing stored ids changing. The emitted AUTHOR, COMMENTS, GUID, LINK, PUBDATE, DATE and TITLE headers and the body must match what the current code produces. That should include one item that has only a pubDate, to cover the DATE fallback, and one that has both dates.